When I leave the downloaded-stories screen, by its back button or the toolbar's up arrow, the story screen should show the current state of the saved (bookmarked) accounts list. The story screen's lists are being reorganised, and this screen still refreshes the old list instead.

Right now the close button's onClick and the android.R.id.home branch of onOptionsItemSelected both call InstaStoryActivity.storyAdapter.notifyDataSetChanged() and then finish. The story screen is being split into two adapters. One holds the bookmarked accounts list, bookmarkAdapter. The other is the horizontal row of story accounts, userStoryAdapter. So storyAdapter is no longer the list that should be refreshed, and it probably stops existing. Both exits need to notify bookmarkAdapter instead. I keep the order the same: refresh first, then finish.

Other callers point at static fields of InstaStoryActivity and need the same update. Insta_all_Download_Activity and Liked_Story_Activity move from InstaStoryActivity.I to bookmarkAdapter. The sorting listener refreshes both bookmarkAdapter and userStoryAdapter.

One edge case needs a look. The sorting listener null-checks the adapter, but these two exits do not. If the field is null when this screen closes, the call throws before finish runs.

A test should check that both exit paths refresh the bookmark list and close the screen.